The video list screen no longer matches the reworked video view models and watermark view that the new live-play screen is built on. It should keep showing the camera list, surfacing request errors and drawing the user watermark, consistent with the play screen.

Today `VideoListActivity` reads `videoList` and `errorMessage` from `VideoListViewModel` as properties. It draws the watermark through a method with the unclear name `d` on `waterMarkView`. The view models are probably moving to expose their LiveData through accessor functions, the way `VideoPlayViewModel` offers `getPlayUrl()`. The watermark view is probably moving to a `show` entry point, which the play fragment already calls with a string list. So I switch the two observers to the getter calls and the watermark call to `show`, rather than keeping public mutable properties just for this screen. I still need to confirm the exact `show` signature, in particular whether the extra boolean has a default.

The observer bodies stay as they are. A list emission replaces the adapter contents through `setList` and then calls `refreshLayout.z()`. An error calls `refreshLayout.d()` and toasts the message, or "请求失败，请稍后再试" when the message is null. The refresh layout calls also have unclear names, and I leave them alone. A test should pin down three things: a list emission replaces the adapter data and ends the refresh, a null error shows the fallback text, and the watermark receives username, mobile and the formatted time.